FontConfig still relies on unclearly named helpers: its equality checks call a cryptic n_2.i, and it imports PathUtils from a package the rest of the project is moving away from. This makes the class hard to read and out of step with neighbouring code. The goal is readable, consistent references with equality behaving exactly as it does now.

FontConfig.equals first returns true for the same instance and false for anything that is not a FontConfig. It then compares key, query, name, uri and typeface in that order, each through n_2.i from w3, and returns false at the first field that differs. What n_2.i does is unclear from its name. It is probably a null-tolerant equality, the same role Intrinsics.areEqual plays, and other classes are already switching their n_2 calls to Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException). So I will point each field comparison at Intrinsics.areEqual, keep the field order and the early returns, and import it from kotlin.jvm.internal. Writing Objects.equals inline would also work, but areEqual matches what the related classes are moving to.

The PathUtils import moves from util to app.util. I still need to check that app.util.PathUtils exists and offers the same calls FontConfig makes. The HashUtils import stays on util. A test should cover null fields on one side or both, equal and unequal configs, and a Typeface compared by reference.